Several test classes (Weibo, Music, Video, News) each repeat the same handful of lines to write an XML string to a self-deleting temporary file and turn it into the URL string the SAX readers take. This duplication clutters the tests and invites drift. The tests should state only their XML and assertions, sharing one way to get a readable file URL.

Right now the comment test in WeiboTest creates a temp file with Files.createTempFile, writes the XML with Files.writeString, marks it deleteOnExit, and then passes xml.toUri().toString() to SAXMain.readListCommentSina. MusicTest, VideoTest and NewsTest do the same dance for readsong, readvideo and readNews. Since every one of these classes already extends AppTestBase, the natural home for this is a protected static helper there that takes the XML text and returns the file's URI as a string, throwing IOException like the calls it wraps. I prefer returning the string rather than a Path, because the only consumer is a reader that wants a URL string, and keeping the Path in the tests would leave the toUri conversion scattered.

In WeiboTest the local becomes a String and the Path and Files imports go away. In the other tests I drop only the Path import, because Files is probably still used elsewhere in those classes. The helper uses a generic "oular" prefix instead of per-test names, which loses nothing that matters. The existing assertions — whole fields, decoded &amp; entities, Chinese text — stay unchanged and keep pinning that the readers behave the same through the helper.